In the friend-circle helper plan header, views carry vague ids such as nameLayout, changeImage and nameText, which are hard to find or tell apart across layouts. Rename these ids to match the project's descriptive, feature-prefixed convention so the screen is easier to maintain, with no change in behaviour.

Right now FriendCircleHelperPlanFragment inflates AssistantViewFriendcircleHelperPlanHeaderBinding. In initHeaderView it wires onModifyClick to nameLayout and a SingleClick listener to changeImage. In bindPlanInfo it sets the plan name on nameText. These generic ids collide in meaning with ids in the other friend-circle layouts. The same cleanup is underway there: topDivider becomes viewTopDivider, moreLayout becomes llFriendCircleRecommendPosterMore, and the forward and share views get tvFriendCircleHelper* and ivFriendCircleHelper* names. So I follow the type-prefix plus feature pattern: llFriendCirclePlanName, ivFriendCirclePlanChange and tvFriendCirclePlanName.

The ids have to be renamed in the header layout XML itself. View binding generates these field names from the ids, so the Java only compiles once the XML matches. I still need to check for other references to the old ids, such as styles, tests or other code using R.id. Behaviour has to stay identical: the same listeners and the same plan name text. A quick UI check that tapping the name opens the modify flow and that the change icon still responds covers it.